The question paging in "my practice" is wired to a question-page adapter from another library package, while the answering and review screens are moving to the afterschoolpractice one. QuestionActivity should page its questions with that same shared adapter, building each question's page only when it is first shown, so that every practice screen behaves the same way.

QuestionActivity imports Pageadapter from com.pellaro.bw.mytestlibrary.adapter. The shared adapter in com.pellaro.afterschoolpractice.adapter takes a view list with one slot per question, plus the context and the question list. In instantiateItem it fills an empty slot by casting the context to its host callback and asking for a view for that Questions item. It then stores that view back in the list. If QuestionActivity is passed as the context without implementing that callback, the cast fails the first time a page is created. So I switch the import and make the activity implement Pageadapter.QuestionPageHost next to its OnClickListener and TextWatcher. TestAnswerActivity and both ResolveListen classes get the same treatment.

I still need to check that QuestionActivity has a getView(Questions) that fits the interface. I also need to check that its questions are the afterschoolpractice Questions entity, not only QuestionsEntity, and that the list it passes starts with one null per question rather than being empty. A test should swipe through every question and confirm that each page is built once, that the same view is returned when the user comes back to a page, and that nothing crashes on the first page.